The private video screen shows its "pin saved" and "error in fetching video file" toasts through an unclearly named toast helper, while other screens are being moved to the shared success/error toast utility. Both toasts should use that utility, so messages look consistent and the code reads clearly.

In PrivateVideoActivity, saving a non-empty pin stores it under "YOU_KNOW_THE" and calls e_2.r with the context, the pinSaved string and Toast.LENGTH_SHORT. When the video file can't be fetched, it calls e_2.i with a literal message. From the names alone I can't tell which toast style each call gives. The sibling screens (YtubeRegionScreen, YTubeDataFragment, VideoListFragment) now call ToastUtils.success and ToastUtils.error, so this activity should do the same. I'll import toast.ToastUtils.

The pin toast is a success and the fetch failure is an error. I'll map them that way instead of trying to match whatever e_2 did internally. The pin call passes a duration but no icon flag, so ToastUtils needs a success(Context, CharSequence, int) overload that passes the duration through to styled. The error call takes only context and message, and that overload probably already exists in ToastUtils, but I should check. Once this migration is done, I should look at whether the cc.e_2 import is still used anywhere. A test should confirm that saving a pin shows a short success-styled toast and that a failed fetch shows an error-styled one.